When a request reports that the session has expired, the app is meant to send the user to the fingerprint unlock or the gesture unlock screen. Today the gesture branch keys on the wrong state, so users with a gesture password may never see the gesture unlock. The redirect is also skipped or repeated depending on whether an unlock screen merely exists somewhere in the task. Re-authentication should land reliably on the right unlock screen, and only once.

In the expired-session handling of JsonResponseListener, the fingerprint branch runs first. It checks the "isFingerPrint" preference, stored as the string "true" or "false". The else branch is supposed to cover users with a gesture lock, but it tests AppState.fingerprintEnabled instead. Elsewhere the gesture-lock state is tracked as AppState.gesturePasswordSet: the unlock and close screens clear it. So I switch the else-if to that flag. Both branches also guard with CommonUtils.isActivityRunning. I replace that with a check on whether the unlock activity is on top, compared by class name. That way we skip the launch only when the user is already looking at that unlock screen, not when an instance sits buried in the back stack. One edge remains: if both fingerprint and gesture are set, fingerprint still wins because of the branch order.

I still need to confirm that CommonUtils.isActivityOnTop exists with a (context, className) signature, and whether AppState.fingerprintEnabled has any remaining users. A test should cover two cases. First, an expired-session response with only a gesture set should start UnlockGesturePasswordActivity with TYPE 200 and set loggedIn to false. Second, no second launch should happen while that screen is already on top.